The popup menus in the folder browser list get their context through `browser.g()` on the fragment. The name is unclear and hides that the menus are tied to the hosting activity. This includes the song overflow menu with its "add to playlist" submenu and the file menu. These menus should get the hosting activity in a readable, standard way, consistent with the other fragments and listeners that build similar popups.

In the folder adapter, the item click handler builds a PopupMenu in two branches. A song row gets a menu with an add-to-playlist submenu that MediaUtils.fillPlaylistMenu fills. Any other row gets a file menu with a FileMenuListener. All three context arguments come from `browser.g()`, where browser is the adapter's BrowserFragment. The name says nothing about what it returns. The same pattern appears across TrackListFragment, PlayingQueueFragment, AlbumAdapter2 and the various menu listeners, so I'm replacing it everywhere with the standard Fragment getActivity() or requireActivity().

I'm using getActivity() rather than requireActivity() here. PopupMenu and fillPlaylistMenu only need a Context, and a nullable result keeps the current behaviour. In other places where the result is dereferenced, such as getSupportFragmentManager() or the ringtone call, requireActivity() fits better. If the fragment is detached when the click happens, getActivity() can return null, and that edge case is the same as before. Behaviour should not change otherwise. A test should check that tapping a song row still shows the playlist submenu and that tapping a folder row still shows the file menu.